The callbacks on the more-options list listener have names that don't match the rows that fire them. Tapping "save as .txt" calls onMoreClicked, "send .txt" calls onCopy, "rename" calls onDelete, "move" calls onPaste, "remove" calls onCut, "backup and restore" calls onStarToggled, "settings" calls onRename, and the quick-access star calls onDismiss. Every sheet that implements the listener is hard to read and easy to wire wrong. The names should say which row was tapped, with no change in what each tap does.

MoreOptionsListAdapter dispatches clicks by view type to OptionsListener. The existing test already maps each row id to its callback, and the comments there show the mismatch. In the preview sheet, onMoreClicked creates the export document, onCopy shares the text as a file, onPaste starts something only once the note has loaded, and onDelete calls shareLargeNote. The word-count sheet in NoteActivity opens SettingsWordCountActivity from onRename because the settings row fires that callback. The generic plain-item row passes its id to onSortSelected, even though nothing about it is specific to sorting. I plan a pure rename, with no remapping of ids. Each callback takes the name of the row it serves: onSaveAsText, onSendAsText, onRename, onMove, onRemove, onBackupAndRestore, onOpenSettings, onQuickAccessToggled, and onRowSelected(id) for the plain item. On the quick-access listener, onStarredSelected becomes onGroupActionClicked, since it fires from a group header's action.

Because it is an interface, every implementer has to be updated together: the adapter's bindings, the preview sheet, NoteActivity's word-count sheet, MainActivity's sheets, and probably others I still need to check. Each existing body moves to the callback for the same row, so behaviour stays the same, including the preview's rename slot still calling shareLargeNote. The "do nothing" comments need rewording to use the new names. The test should keep pinning each view-type id to its callback name, including the star row, the plain item with its id argument, and the group header.